On the edit profile screen, the user's saved city is sometimes not preselected in the city spinner. The profile request can return before the city list has loaded, and then no city gets picked. The saved city should be selected reliably every time the screen opens.

Right now onCreate starts loader 4 for the cities and then calls loadProfile right away, so the two run in parallel. handleProfile fills the name, email and promo fields, then tries to walk mCityCursor to find profile.location. If the profile arrives first, mCityCursor is still null. The try block catches the failure, so the text fields stay filled and the progress view is hidden, but the spinner stays on its default entry. That is a race, and its outcome depends on which request finishes first.

The simplest fix is to order the two steps. onLoadFinished for loader 4 already assigns mCityCursor and sets the spinner adapter, so I'll call loadProfile there instead of in onCreate. That way the cursor always exists by the time handleProfile runs. I'll also update the comment in handleProfile so it no longer mentions a missing cursor; a missing location is still caught. One caveat: onLoadFinished can probably fire again when the cursor reloads or after a configuration change, and each time it will request the profile again. That is acceptable, but it needs a check to make sure a second request doesn't clobber edits the user is in the middle of. A test should show the city spinner selecting profile.location even when the profile responds quickly.